Across the app, activities, fragments, adapters and the toast helper still wrap every findViewById result in an explicit cast. Examples are the toolbar and ViewPager in ActionHistoryActivity. These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should not change.

In ActionHistoryActivity, onCreate looks up the toolbar with findViewById and casts the result to Toolbar before passing it to setSupportActionBar. initializePager does the same with a ViewPager before setting the HistoryPagerAdapter on it. Since findViewById became generic and returns the type the assignment expects, those casts add nothing. They are probably what lint is reporting as redundant. The fix is to drop the cast and let the declared variable type drive inference. I am not changing the variable types or inlining the lookups, so the code stays readable and the diff stays minimal.

The same pattern runs through MainActivity, ActionCreateActivity, the two history fragments, both adapters and ToastHelper, so I am changing them all together. One case keeps its cast: MainActivity's inline lookup of etSearch that calls getText(). With no assignment target there, the result is inferred only as View, which has no getText(). This is purely a source cleanup. A successful build, plus the screens still opening and populating as before, is the check that matters.